When the Nova camera's settings page is opened from the live video screen, it lists the camera's menu and firmware version. The toggles and choices do not reflect what the camera is actually set to. For example, if audio recording is off on the camera, the MOVIE_AUDIO switch can still show as on, and tapping it sends the wrong value. The settings page should open showing the camera's current values, as it already does when opened from the Nova live screen.

Right now openNovaSettings reads the menu with command 3031 and, on success, the version with 3012. Then it calls showNovaSettings whether the version read succeeded or failed. When the 3031 read fails, its onFailure also goes on to the page. Nothing reads the camera's current state, so the page's widgets probably fall back to whatever is already stored in preferences or to their defaults. That is why a camera with 2007 set to "0" can still show audio as on. LiveNovaActivity, per the doc comment, reads what the page lists. I also want the current-state read (3014) as part of that sequence.

I'll put one extra step before the page opens: a method that calls commandClient.getCurrentState(1, 3014, …) with a CamCmdCallback of NovaCamGetBean. On success it walks model.getCmd() and model.getStatus() side by side and stores each status in preferences under the cmd's toString(). Then it shows the page. Every path that used to call showNovaSettings (version success, version failure, menu failure) goes through this step instead. The step's own failure still opens the page, so a failed read never blocks navigation. I'm keeping the nested-callback style rather than building a combined chain, because it matches how this method is already written. I'm assuming getCmd and getStatus have matching lengths. A shorter status list would throw, so that probably deserves a look at how the bean is parsed. I'll also update the doc comment to mention 3014.

The Nova test should seed the camera with 2007 = "0" and open settings through the album. It should then assert that MOVIE_AUDIO is unchecked, and that one click writes "1" back to the camera. That checks both that the state was read and that the toggle sends the flipped value.